When a review submission gets a 440 (session expired) reply, the refreshed session is saved incorrectly: the whole refresh reply is stored instead of just the new session value, so the retried request and later calls likely carry a malformed session. Also, if the refresh itself reports expiry, or the server answers 498, the logout handling depends on a context that only exists after the payment dialog has been opened. Otherwise it gets null and probably crashes. Review submission should refresh sessions the same way invoice loading does, and should log the user out reliably.

In onUpdateReview, the 440 branch calls Utilities.getAccessToken, and on success it passes the raw accessToken string straight to manager.setSession before resending the review. onInvoiceDetailsCalled handles the same situation differently. It parses the reply as a JSONObject and stores only getString("data"), and its comment says the refresh reply is JSON with the session under "data". So the review path stores the whole JSON envelope as the session, and the resent request uses that. Separately, both onSessionExpired inside that callback and the "498" case call Utilities.setMAnagerWithBID(mContext, sharedPrefs, ...). The field comment on mContext says only openDialog sets it. If a user submits a review before any dialog has been opened, that call gets a null context.

For the session value, I want to mirror onInvoiceDetailsCalled: parse the reply and store the "data" field. If parsing throws a JSONException, I print it and return without resending. Retrying with no usable session would only produce another failed request. For logout, I could make sure mContext is set earlier, but the presenter has no other place where it gets a context. Tying logout to whether a dialog happened to be opened is fragile. The presenter already holds viewContract, and calling its onLogout with errorHandel.getMessage() hands the logout to the view, which owns a valid context. That covers both the refresh-expiry path and the 498 case.

After this, nothing in onUpdateReview reads mContext, so the comments that say it does become wrong. The field comment, the comment inside openDialog, and the comment in onInvoiceDetailsCalled that contrasts the two 440 paths all need rewording: setPaymentBreakdown is now the only reader, and both paths store only "data". The comment in the 440 branch itself also changes to say it follows onInvoiceDetailsCalled. I should check that every implementation of the view contract handles onLogout properly when it is reached from the review flow.

A test should cover three things. First, a 440 reply followed by a refresh reply whose "data" holds some token: the manager's session must equal exactly that token, not the whole JSON. Second, a refresh reply that is not valid JSON: the session must stay unchanged and the request must not be resent. Third, on a presenter where openDialog was never called, a 498 reply, and an expiry reported by the refresh itself, must each call viewContract.onLogout with the server message and must not throw.